The fallback errors in ActivityLoadCoroutine and the other kind-dispatching classes say things like "kind N is not in the build" or "waits in X.2.kt". Those messages describe build state, not the fault, and they mislead whoever reads a crash. We want each to say plainly that the class has no such kind, worded the same way everywhere.

ActivityLoadCoroutine switches on this.kind in two places: the method that builds a new instance for a continuation (case 4 is the last visible case), and the method that runs the body. Both default branches throw IllegalArgumentException with "ActivityLoadCoroutine kind N is not in the build". That wording suggests code was left out of the build. In fact an unknown kind is just a bad argument. The sibling classes use the same style, and some point readers at a ".2.kt" file.

I'll keep the exception type and the control flow exactly as they are and change only the text, to "ActivityLoadCoroutine has no kind " + this.kind. I'm not adding a separate error path or a new exception type, because callers may already catch IllegalArgumentException. The other dispatchers get the same "X has no <word> N" form, and each keeps the word its old message used: type, task, code, caseIndex and so on. The NoSuchElementException for an empty table does not change. A test should pass an unsupported kind to both methods and check the type and exact message. Other code that matches on the old text probably needs a look.